The newspaper tips helper looks up the action bar height through another library's resource class (the Facebook login module's R). That ties the tip layout to an unrelated dependency. The value should come from the app's own resources, like the other screens.

Right now `NewspaperTipsHelper` reads `abc_action_bar_default_height_material` through `com.facebook.login.R.dimen`. That field is probably a merged appcompat dimension that the login library happens to re-export. If that library is dropped or changes its package, this spot breaks even though nothing here is about login. The app's `R` should expose the same merged dimension, so I switch the lookup to `R.dimen.abc_action_bar_default_height_material`. The value feeds the safe rectangle's top edge, which is the action bar height minus 5 dp scaled by `AccountUtils.density`, so the number stays the same.

This fits the wider cleanup. Other classes are moving from wrapper holders such as `DimenRes`, `IdRes` and `ResourceIds` to `com.evsanor.arkansas.android.R`. I still need to check which `R` this file imports, since the bare `R.string` calls already depend on it. I also need to confirm the dimension resolves there. A test should check that the safe rect's top still equals the action bar height minus 5 dp.